In DiarySaveTask, the list of recent diaries loaded after a save sits in a local named `data3v`. The name says nothing about what the list holds, so the finishing logic is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

After saving, the task clears the activity's item views and layouts and dismisses the loading dialog. It then calls `loadRecentDiaries(database)` and stores the result in `data3v`, calls `size()` on it, sends a broadcast that depends on `saveErrors`, and closes the database. Finally it puts the list into the result Intent under the "list" key, cast to Serializable, and calls `setResult(Activity.RESULT_OK, ...)`. The name `data3v` is unclear. Nothing about it tells a reader that it holds the recent diaries being returned to the caller.

I'm renaming it to `recentDiaries` to match the method that produces it, and updating its two later uses, in `size()` and `putExtra`. The call whose result is discarded, `recentDiaries.size()`, stays as it is, because removing it is a separate decision. The Intent key, the cast and the result code stay the same, so any caller reading "list" is unaffected. No test is needed beyond confirming that it compiles and that the result extra is still populated.